The page-grid thumbnail listener extends a base class and overrides a method whose names (com.a.b.c, a, com.a.b.b_2) are unclear and do not match the AndroidQuery image-callback API. It should hook properly into AndroidQuery's bitmap callback so that thumbnails in the page grid are handled when images load.

PageImageListener currently extends com.a.b.c and overrides a method named a that takes a String, ImageView, Bitmap and a com.a.b.b_2 status. These names are unclear. If they do not resolve to AndroidQuery's bitmap callback, the @Override probably fails to compile, or the hook never runs. The fix is to extend com.androidquery.callback.BitmapAjaxCallback and override callback(String, ImageView, Bitmap, AjaxStatus), which is the library's documented hook. Adding some adapter layer that still points at the unclear names would hide the problem rather than fix it.

The body stays as it is. It builds a BitmapDrawable from adapter.buildThumbUrl(position + 1) and does not use the bitmap it receives. Only the base type and the signature move. Other code that creates this listener or passes it to AndroidQuery probably needs a look for matching references. A test should check that loading a grid cell calls the overridden callback and sets a drawable on the ImageView for page position + 1.